The subscription model classes, including ComparePlanData, mark their JSON keys with an annotation whose name, c_2, is unclear. Readers can't tell how accessors map to wire fields. The mapping should use Gson's standard SerializedName, with every existing key kept exactly.

Right now $AutoValue_ComparePlanData imports c.d.e.y.c_2 and puts it on planContentData() and plansLogoUrlList() with "plan_content_data" and "plans_logo_url_list". Nothing in the code says what c_2 is or whether Gson honours it. I'm moving to com.google.gson.annotations.SerializedName, which states the intent directly. This file already uses a single import, so I'll swap the import and keep short annotations rather than writing fully qualified names inline as some other classes do. The string values must stay byte-for-byte identical, because changing a key breaks parsing.

The same sweep covers the other psp AutoValue classes, the sunset configs, ContentToUrl, AbstractChannelTrayItem and CompanionAdValue. The build probably needs to confirm that Gson is on the classpath. A test should parse JSON containing both keys and check that the accessors return the lists. A second test should check that serializing back emits the same key names.